The interstitial content callback depends on the consent form's AdManager only to hold the loaded ad, so the interstitial package is tied to consent code. It should depend on a general context provider instead, so interstitials no longer need the consent package.

InterstitialContentCallback keeps a public adHolder field typed as app.consent.form.AdManager, and it takes one in its constructor next to a Callback0 onDismiss. Per the class comment, the holder's loaded ad is dropped once the interstitial is shown, because an interstitial shows once. On dismissal, onDismiss also runs. Typing the holder as a consent-form class pulls the consent package into interstitial code for something that is really just shared context. So I retype the field and the constructor parameter as providers.ContextProvider and swap the import. I keep the field name adHolder so the callback bodies and readers stay the same.

Other work follows from this. Every place that builds this callback has to pass a ContextProvider. ContextProvider probably needs the same ad-holding members the callbacks use now, such as clearing the loaded ad, so that still needs a check. A test should pin down that showing the ad clears the holder's ad, and that dismissing it both clears the ad and calls onDismiss.